In OneKeyLoginActivity's view setup, a local ImageView for the small product icon is looked up by id and then never used. The dead lookup is confusing and triggers unused-variable warnings. Remove it without changing how the title bar looks or behaves.

When setting up views, the activity resolves closeImage, logoImage, smallLogoLayout and titleText into fields through ResourceUtil.getId. Alongside them it declares a local smallProductIcon, bound to "iv_gs_title_logo_small". Within this method that local probably never gets read, so the lookup only costs a findViewById call and adds noise. I could wire the icon up instead, but nothing here says what it should show. So the minimal fix is to drop the declaration and leave the other lookups and the comment about the pre-login dialog untouched.

Before deleting it, I need to confirm that nothing later in the method refers to smallProductIcon. A leftover reference would not compile, so the build catches that case. The view itself stays in the layout and still sits inside smallLogoLayout, so its visibility keeps following that container. No behavioural test is needed. A check that the title bar still renders the same is enough.